When a live stream ends on its own, as it does when the connection drops, the player gets stuck. Tapping another station on the same running service does not play it. Stopping or destroying the service afterwards leaves the player unreleased, the Wi-Fi lock held and the notification in the foreground. Stopping playback through the shared service instance also fails to take the real service out of the foreground. A second station must play after a stream ends, and stop or destroy must always free the player, the Wi-Fi lock and the foreground state, with tests to cover all of this.

Today `RadiophonyService.stop()` tears down only while `mediaPlayer.isPlaying()` is true. Once a stream has run to its end the player reports not playing, so stop skips `release()`, never drops the Wi-Fi lock and never calls `stopForeground`. When a second station loads, the background task calls `setDataSource` on a player that still holds the old stream, which probably fails. On success it creates and acquires a new Wi-Fi lock and overwrites the reference to the old one, which is still held. `getInstance()` also returns an object built with `new` unless one already exists, and `onCreate` never records the service Android created. Whatever stops through the shared instance therefore calls `stopForeground` on an object that is not the real service.

The service gets three fixes. `onCreate` stores `this` in the static field. `stop()` releases the player whenever one exists, stops it first only if it is still playing, and releases the lock only if there is one. The load calls `reset()` before `setDataSource` and releases any earlier lock before it makes a new one. I could instead release the player when the stream completes, but `stop()` is the single teardown path already, so making it unconditional covers completion, stop and destroy in one place.

The tests need help first. `serveStartedService` always builds and creates a new service, but Android reuses a running one. So it should create a service only when none exists and otherwise hand the new intent to the existing controller with `withIntent`, then call `startCommand`. Another helper lets the stream end by idling the main looper for two minutes and asserts that the shared instance no longer reports playing.

One test plays station 0, lets it end, plays station 2 on the same service and asserts "News 24" on "88.1 FM". It then lets that stream end too and destroys the service. It asserts that the foreground is stopped and that the `WifiManager` shadow reports zero active locks. This probably relies on `onDestroy` going through `stop()`, which I should confirm. The test then clears `service`, probably so teardown does not destroy it twice. A second test stops through `RadiophonyService.getInstance()` and checks the stopped state and that the real service left the foreground. The test file also needs new imports for `Context`, `WifiManager`, `Looper` and `Duration`.